The Compose snapshot state class, used all over the dispatchers and tests, goes by the meaningless name x2_2. That makes every cast to it hard to read and hard to review. The class should have a descriptive name so that code reading or writing state values says what it touches.

In TaskDispatcher, branch 1 casts the state on a SignalHolder to x2_2 and writes Unit to it. Branch 10 casts a SlotNodeState's activeState to x2_2, reads it as a Boolean and calls composition?.l() when it is false. Neither cast says what the object is. The class behaves as Compose's snapshot-backed mutable state, so I am renaming it SnapshotMutableStateImpl throughout. I am keeping a rename rather than switching these casts to a broader interface, because the casts already target the concrete class and a rename leaves their behaviour as it is.

The rename has to reach every import and cast site. That covers CallbackDispatcher's setValue branch, DispatchLambda's selection, preview and clipboard reads, and the tests that construct the class directly. The related e1_2 is used only as an interface-like type in DispatchLambda, so it becomes MutableState there. Other references probably exist elsewhere and need a project-wide search. The existing tests, such as rippleAndFullyDrawn and remeasureAndState, should keep passing unchanged apart from the new name.